Installing a downloaded update fails on Android 7.0 and later: the app hands the package installer a plain file path for the APK, which newer Android versions refuse to let leave the app, so users cannot install the update. The installer should be able to open the downloaded APK on every supported Android version. Separately, the MD5 helper sometimes returns hex strings shorter than 32 characters when the digest begins with zero bytes. It should always return the full 32-character value, because other code compares these strings.

The installer intent currently carries Uri.fromFile of the file from getDownLoadFile. From Android N on, a file: Uri leaving the app is rejected, so startActivity fails and the update never installs. I'll keep the file: Uri below N, where the platform installer expects it, and on N and later pass a content Uri from a FileProvider. Its authority is the package name plus ".FileProvider", and it is declared in the manifest with xml/provider_paths. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. Setting that flag for both branches is simpler and does nothing for a file: Uri. I still need to check that provider_paths covers the directory getDownLoadFile writes to, because getUriForFile throws for a path outside the configured roots.

The MD5 helper relies on BigInteger.toString(16), which drops every leading zero nibble. The current fix adds one "0" only when the length is odd. That covers a single missing nibble, as with a first byte of 0x0a. It fails when two or more nibbles are lost: a first byte of 0x00 followed by a byte of 0x10 or more gives 30 characters, which is even, so nothing is padded. I'll left-pad in a loop until the string is 32 characters long.

DFLog now lives under bases.utils, so the import has to follow. Other callers probably need the same update. Tests should check that md5 output is always 32 characters and matches a reference value for an input whose digest starts with one or more zero bytes. On N and later, the install intent should carry a content: Uri together with the read-grant flag.